After the choose-piano screen is recreated, for example on rotation or when the app comes back after the process was killed, the fragment list misbehaves. A second beginner list is stacked on top of the restored one, and switching to the warlords or artist list builds fresh copies while the old restored ones stay in the container. The result is overlapping or duplicated content. The screen should come back exactly as it was, with one instance of each list. Switching between lists should keep reusing those same instances, as it does before any recreation.

In onCreate I always create a new BeginnerFragment and add it to R.id.xuanzhegangqinlist inside a fresh transaction. On first launch that is fine. After a restore, though, the FragmentManager has already re-added every fragment it had before, so this adds a second beginner fragment over the first. The activity fields warlordsFragment and artistFragment also start as null again. The switch cases test exactly those fields, so they take the "create and add" branch and build new warlords and artist fragments instead of showing the restored ones. Because the fragments are added without tags, I have no way to get the restored instances back.

The fix is to give each fragment a stable tag ("beginner", "warlords", "artist") wherever it is added, including the three switch cases. In onCreate I branch on savedInstanceState. When it is null, I create and add the beginner fragment with its tag. Otherwise I look up all three fields with findFragmentByTag. I could instead drop the fields and query the manager every time, but keeping the fields means the existing null-or-show logic in the switch stays as it is. In the restore branch the transaction is committed empty, which should be harmless.

Edge cases: after a restore, warlords or artist may never have been added, so the lookup returns null and the switch creates it lazily, which is what I want. Beginner is normally present, but if the lookup ever misses, the case 1 null check still covers it. I still need to check how the hide-before-show code handles these restored references. A test should rotate the screen, then confirm exactly one fragment per tag exists and that switching tabs shows the restored instances rather than new ones.